ServicePackDetailActivity and many other classes log through an unclearly named helper imported as l.a.b or o.a.b, so it is hard to tell what these calls do. All debug logging, including the scroll trace here, should go through the project's standard, readable logging library at the same level.

Right now the RecyclerView scroll listener in ServicePackDetailActivity adds dy to scrollY, calls updateTitleBar, and then logs dx, dy and the running scrollY through b.a from l.a.b. The same helper shows up across the app, sometimes under l.a.b and sometimes under o.a.b. Its a method carries verbose-style trace messages and its b method carries debug ones, and the names give no hint of that. I want to replace it with Timber everywhere: a becomes Timber.v and b becomes Timber.d. That keeps each message at its current level and makes the intent readable, rather than wrapping the unclear helper in another local alias.

In this file, that means swapping the import for timber.log.Timber and changing the one call to Timber.v with the same message text. The scroll arithmetic and the updateTitleBar call stay exactly as they are. Other call sites that use the fully qualified l.a.b or o.a.b need the same treatment. The Java ones, such as the call that passes new Object[0], still need a look so their formatting behaves the same. I should also check that a Timber tree is planted in debug builds, probably in the Application class, or these messages will simply disappear. A quick check should confirm that scrolling still updates the title bar and that the trace appears at verbose level.